The Enter-key handling in HorrorActivableButton and HorrorTitleButton compares keyCode against the bare number 257. A comment is the only thing that says this means Enter. The check should be self-describing, so a reader can see it means Enter without relying on a comment or knowing GLFW key codes. Behaviour must not change.

In HorrorActivableButton.keyPressed, the check is `this.isFocused() && keyCode == 257`. When it matches, it calls onClick.accept(this) and returns true, and it leaves active untouched. The only thing saying 257 is Enter is the comment above it. HorrorTitleButton has the same literal in its own keyPressed, which fires onClick.run() whether or not the button is focused. This is purely about readability: the magic number gets copied around and the comment does the explaining.

LWJGL's GLFW class already defines GLFW_KEY_ENTER with the value 257. I'll import org.lwjgl.glfw.GLFW in both files and compare against that constant. I'm not adding a local constant, because that would just duplicate what the library provides. I'll shorten the comments, keeping the note that Enter leaves active unchanged and that the title button ignores focus. The focus condition and return values stay exactly as they are, and so does the missing keypad Enter; adding it would change behaviour. A test should assert that Enter (257) still triggers the callback under the same conditions as now, and that other keys still fall through.